Every Robolectric test class that talks to the local backend repeats the same boilerplate. Each has a companion object with @BeforeClass and @AfterClass hooks that start a BackendServer, point ApiClient at it, and afterwards restore the default base URL and a blank sys config. The copies have already drifted: one also logs the user out, the others don't. Tests within a class also share one server and its store. I want one shared way for a test class to get a running backend, with consistent setup and cleanup.

Today LuckyActivityTest runs its own per-class lifecycle. startServer builds a BackendServer and sets ApiClient.baseUrl to it. stopServer stops it, resets ApiClient.baseUrl to DEFAULT_BASE_URL and calls AppConfig.setSysConfig(SysConfigBean()). LoginTest, BoxDetailTest, ShopTest and NetworkTest carry near-identical copies. Only LoginTest also calls UserSession.instance.setLoggedIn(false). So any state that leaks out depends on which class ran last, and every new test class has to copy the block again.

I'll move this into one JUnit rule, TestBackend, in the shared test package. Each class exposes it as an @get:Rule val backend, and keeps a private server getter that forwards to backend.server. That getter lets the existing uses of server, such as server.store.find("users", "id", "10001"), keep compiling unchanged. A rule fits better than a shared base class because these classes already differ in runner config, and ShopTest has its own @Config qualifiers. Because it is a method-level @Rule rather than a @ClassRule, each test probably gets a fresh server and store. That is stricter isolation, but it costs a server start per test, and any test that quietly relied on store state from an earlier test in the same class needs a look. The rule's teardown should be the union of the old copies: restore the base URL, clear the sys config and log out, so the difference in LoginTest goes away.

In this file the BackendServer, ApiClient, AppConfig, SysConfigBean, BeforeClass and AfterClass imports become unused. I'll also tidy the import order, with java.time.Duration moved up and the ActivityController import reordered. Existing tests should pass unchanged. One thing worth pinning down is that ApiClient.baseUrl is back to its default after a rule-backed test finishes.